The shared test base class offers a helper that reads the text of one view id from each row, but it only accepts a RecyclerView. The library tests keep their own duplicate copy for ListView. Make one helper serve both kinds of list, so the duplication goes away.

Today AppTest.column takes a RecyclerView. It walks getChildCount and getChildAt, finds the view with the given id in each row and collects its text. LibraryTest has a private column(ListView, int) that does the same thing. It exists only because the shared one is typed to RecyclerView. Both list types are ViewGroups, and column only calls ViewGroup methods on the list. So I can widen the parameter to ViewGroup. Then the RecyclerView import goes and the ViewGroup import comes in. That is simpler than adding an overload or making the method generic.

Once column is widened, LibraryTest drops its private copy along with the View, TextView, ArrayList and List imports it no longer needs. Its ListView calls will then resolve to the inherited helper. In Start I also want to stop calling column twice for every row inside the loop. I will compute the names and counts lists once and loop over names.size(). Like before, column only sees the rows that are currently laid out, so the tests still check just the visible children. The existing Start and LibraryTest assertions should keep passing unchanged against both list kinds.